The button composables in the shared widgets package use parameter names that don't match one another or the rest of the design system. Click handlers are `action`, `asyncAction` or `onClick` depending on the button. Close handlers are `onClick` or `onCloseClick`. Icon resources are `icon`, `iconRes` or `drawableRes`. Inversion is `isInverted`, with no name that describes the visible effect. We want one consistent naming scheme across these widgets, with every caller updated to match, so the APIs read the same everywhere and stay easy to discover.

The preview singletons for the buttons call `RentAsyncButton` with `action = {}` and with `isInverted = true` for the inverted variants. They call `RentPrimaryButtonIcon` with `icon =` and `CloseButtonWithX` with `onClick =`. Elsewhere, `RentLeadAsyncButton` takes `asyncAction` and `RentPrimaryButtonIcon` is called with `iconRes`. The circular icon button takes `drawableRes` and `contentDescription` as a string resource id. The toolbar uses `onCloseClick` and `onShareClick`. Each widget grew its own vocabulary.

I'm settling on a few conventions. Plain click handlers become `onClick`, including the async buttons. Close and share callbacks become `onClose` and `onShare`. Drawable ids become `drawableResource` on `RentPrimaryButtonIcon`. On the circular icon button they become `iconResource` and `contentDescriptionResource`, so a resource id isn't confused with a literal string. `isInverted` becomes `opaqueBackground`, and the polarity flips: every call site that passed `isInverted = true` must now pass `opaqueBackground = false`. That flip is the risky part. A mechanical rename that keeps `true` would silently swap the look of the inverted previews and of any production caller. I check each such call site by hand, and I'm probably best off keeping the default meaning unchanged, so callers that pass nothing keep their current look.

I could add deprecated overloads with the old names, but they would only prolong the inconsistency. Since all callers live in this project, I rename outright and fix every caller. That includes `CTAPrimaryButton`, `CTASecondaryButton`, the media gallery, and the preview lambdas.

The widgets file is also being split. It keeps a `@JvmName("ButtonsKt")` multifile facade, so Java-facing callers of `ButtonsKt` should still resolve, though that still needs checking.

Positional callers such as `RentLeadAsyncButton(false, ...)` depend on parameter order, so I leave the order alone. Screenshot or preview tests should confirm that the `opaqueBackground = false` variants render exactly like the old inverted ones, and that the enabled/disabled and primary/secondary combinations are unchanged.